Pressing back on some tool screens, the number-search screen among them, closes the screen at once. Other tool screens first show the app-open ad and then the interstitial. Back should behave the same on every tool screen, so that ads are shown consistently and the screens feel alike.

Search_User_Activity routes its back view to onBackPressed. It does not override that method, so the default AppCompatActivity behaviour finishes the screen straight away. I plan to follow the pattern the existing Back_Ads and InterstitialAdUtil classes suggest. The activity creates an InterstitialAdUtil in onCreate, after the database setup, and onBackPressed hands both the activity and that util to Back_Ads.press. I prefer this to writing ad logic inside the activity, because Back_Ads probably already handles the app-open ad, then the interstitial, then finishing. Reusing it keeps the order the same everywhere.

In StartAndMenuTest, backOnAToolScreenShowsItsAdsThenFinishes only exercises USSD_Code_Activity. I am turning it into a loop over two screens and adding Caller_Info_Activity. For each screen the test pins down two things: right after onBackPressed the activity is not finishing, and after settling it does finish. Whether Search_User_Activity can join that list still needs a look, since it copies its database on create.